Tests that need a logged-in user currently have no easy way to start in that state. Each one would have to script a sign-up and log-in through the UI, or set up server state and the app's session by hand. A shared way to begin a test as a signed-in user is wanted, so that screen tests stay short and stay consistent with what a real log-in leaves behind.

AppTestCase starts a ReplacementServer before each test and stops it afterwards, and the server holds its users in server.state. On the app side, the session lives in UserSingleTone (access token, user ID and the login DATA object). Nothing ties the two together, so a test that needs an authenticated user has to create the server user and fill the singleton itself. I am adding a protected helper to the base class. It adds a user with a fixed password, gives that user a complete Amsterdam profile (username and full name taken from the part of the email before the @, plus city, latitude and longitude), and issues a token. The helper returns the server-side user so tests can change it further.

I don't want to build DATA by hand, because it could drift from what the app really receives. So I serialise Views.loginData with Gson and parse the result back into DATA, the same path a real login response takes. The email must contain an @, or indexOf returns -1 and substring throws. A test should check that a screen opened after this helper sees the stored token and user ID.